The ranking list screen loads its data through this repository, but the repository no longer builds against the regenerated GraphQL query classes. They now expose their fields as Kotlin properties, not accessor methods. Please bring the repository in line with them so that market rankings load exactly as before. That means the same rows, the same fields, a row for every ranking entry even when the entry is null, the same period code and name, and the fetch's errors still passed on. Until this is fixed, the app cannot be built.

Today the repository calls StockDataSource.fetchChart, reads the success payload through successData, and casts it to GetMarketRankingListQuery.ListForeignStockRankings. It then walks rankings(), building one ChartDetailState per entry from accessor calls such as rankingNo(), securities().securitiesCode(), stockPrice().last() and market().timeZone(). Finally it stores rankingDateFrom() as code and rankingDateTo() as name. The query model classes are being moved to readable names with Kotlin properties, as the other query classes such as SearchStocksQuery and StockPortfolioListQuery now show. Once that happens, none of these method calls resolve.

The fix is mechanical. Every accessor becomes a property read, keeping the same safe-call chains, so nullability behaves as it does now. The payload read becomes getSuccessData(), which probably matches how the fetch result type exposes it after the same migration; that still needs a check. I am not restructuring the mapping, for example into a map over the list or a constructor call. The aim is an identical result, and the current apply-block form keeps the diff easy to compare field for field.

The edge cases to preserve are these. A null payload leaves result null, and callers still get the fetch's errors. A null entry in rankings still adds a ChartDetailState with every field left unset, so the row count matches the ranking count. A missing tickArrow passes a null up flag into ColoredTextHelper.createSpannable. Whenever a stock price exists, highlighted is set to false. Any other consumers of GetMarketRankingListQuery, and of the other regenerated queries, probably need the same treatment, so I will search for remaining method-style accessors.

A test should feed a ranking payload with a full entry, a null entry, and an entry without a tick arrow. It should check that one row comes out per entry with the expected fields, and that code and name equal the from and to dates. It should also check that a fetch with no success payload returns null data with the errors intact.